When a recording finalizes successfully, RecordEventConsumer starts the upload by building a coroutine by hand and calling a generated class directly. This duplicates the activity's own upload logic and is hard to read. The successful-recording path should go through the activity's normal upload entry point, with the same filename and output URI.

Today, on a successful finalize event, the consumer queries the file path, cuts the part after the last "/" using unclear StringsKt helpers, and then launches a coroutine on what looks like a main-dispatcher scope. That coroutine wraps VideoRecordActivity$uploadVideo$1 with the name, the output URI and the activity. VideoRecordActivity already has uploadVideo(filename, fileUri), which launches in lifecycleScope. It is private, though, and that is probably why the consumer reaches into its internals. I plan to make uploadVideo callable from the consumer and call it with string.substring(string.lastIndexOf("/") + 1) and the output URI. I prefer this over fixing the launch call in place because it puts the work in one place, and it ties it to lifecycleScope, so it is cancelled with the activity.

The edge case is a path with no "/". In that case lastIndexOf returns -1, so substring starts at 0 and keeps the whole string. The consumer also touches recording from Java, so that field needs to be accessible as a plain field, which @JvmField gives. The success branch still returns without closing the recording or clearing the field, just as it does now. A test should check that a successful finalize calls uploadVideo with the trimmed name and the output URI, and that the error branch still closes the recording and nulls the field.